The main navigation setup builds its navigation controller through helper types whose names are unclear and that don't match the navigation library's own navigator and controller types. Each navigator is wrapped, and the real object has to be pulled out through a field just to register it. That makes the code hard to read and easy to break: a wrapper and the object it holds can drift apart. I want the navigation setup to work directly with the library's own navigator and controller types. Behaviour must stay the same, including restoring the controller's saved state after the activity is recreated.

Today the composable starts from an empty array of `androidx.navigation.w_2` navigators. It remembers a single `u4.a_2` instance that is created only on first composition. It then spreads the two into a `z1_2` builder by reaching into its `a` list and calling `a(navigators)`, and copies the result into an array. It hands that array to `p0.d_2.a` together with a saver made from `androidx.navigation.compose.j_2.m` and `new k_2(context)`, plus an initializer `new o_2(context)`, and casts the result to `NavHostController`. Finally it loops over the array and registers `navigator.real` with `getNavigatorProvider()`. That last unwrap is the tell: the array holds wrappers, not navigators, so every use has to know about the `real` field.

The fix is to type everything as what it really is. The array becomes `Navigator[]`, the remembered object becomes a `ComposeNavigator`, and the spread goes through Kotlin's `SpreadBuilder` with its `add`, `addSpread`, `size` and `toArray`. Registration can then pass the navigator itself. For the saver and the initializer I want named classes I can read: `NavControllerSaver.Save.INSTANCE` and `NavControllerSaver.Restore(context)` in place of the `j_2`/`k_2` pair, and `CreateNavController(context)` in place of `o_2`. These classes live in `app.navigation`, so they must exist there with the same behaviour the old pieces had. Save holds no state, while Restore and CreateNavController each take the context.

I could keep the wrappers and only rename the fields, but the `.real` unwrap would still be there and the two types could still diverge. Swapping in the library types removes the indirection outright. I'm leaving `p0.d_2` and `p0.m_2` as they are for now. Their names are unclear too, but changing them isn't needed to drop the wrapper and would widen the change.

Things to keep exact. The replaceable group keys (-640267335, -3687241, 760684839) stay the same, so the slot table layout doesn't shift. The remembered navigator must still be created only when the slot is empty, so the controller keeps the same instance across recompositions. The builder keeps capacity 2. Because the extra navigators array is empty, the final array holds just the one `ComposeNavigator`. The `(Navigator[])` cast on `toArray` is safe only if every element really is a `Navigator`, and that holds once the wrappers are gone.

Elsewhere, I need to check whether other code still builds or consumes the `w_2` wrapper or reads `.real`, and update those spots. I also need to confirm the new saver and creator classes match what the old ones did. A test should check three things: the controller's navigator provider contains the remembered `ComposeNavigator`, the same navigator instance survives recomposition, and after saving and restoring with a context the controller comes back with its back stack and navigators registered.